Test helpers are spread over several support classes. AccountTestSupport and SettingsTestSupport each carry their own copies of login saving, waits and server calls, with two PASSWORD constants. Tests should share one set of helpers, so a wait or sign-in fix lands once and cannot drift.

Today the account tests statically import newEmail, registerAndLogin, saveLogin, userDetail, login, token, waitFor and PASSWORD from AccountTestSupport. SettingsTestSupport keeps its own PASSWORD, a signIn that writes the refresh token and login flag into SaveGame, get/post wrappers that only forward to TestApi, a me that returns the "data" object of a user/detail call, an idle on the main looper, and a second waitFor that idles the looper until a condition holds, failing after about 10 s. Since TestApi already does the HTTP work, the plan is to make it the single home for these helpers. The alternative, keeping both support classes and having one call the other, would still leave two names for the same thing.

SettingsTestSupport shrinks to user(), which now takes its email from TestApi.newEmail, and the contact helper, which posts through TestApi.post. Each test that imports from AccountTestSupport has to switch to TestApi, including SplashScreenActivityTest's qualified AccountTestSupport.newEmail calls. Anything still using signIn, idle, me, or SettingsTestSupport's PASSWORD and waitFor probably needs moving too; I should check. PASSWORD must keep the value "secret12" so existing logins still work. waitFor's 10 s bound and looper idling should stay as they are, and the existing suites passing unchanged is the real test.